The system usage report stores each query column under a setter whose name says something else: IP address goes into start date, visit date into user name, and so on. Anyone reading or extending the report is misled. The data object's names should match what it actually holds, and the report output should stay the same.

Today the loop over the result set fills SystemUsageData through setStartDate, setGeneratedBy, setEndDate, setUserName and setModule. It passes them IP_Address, Operation, User_Login, Visit_Date and User_ID, and a comment has to explain the mismatch. The values are right but the names are wrong. An alternative would be to keep the old accessors and add aliases, but that leaves two names for one value, so I'll rename the fields and their getters and setters to ipAddress, operation, userLogin, visitDate and userId. That makes the comment unnecessary. Count and Total_Page handling stay as they are.

Every caller of the old accessors has to move with the rename. AccessReportPage builds the table rows from them and must switch to the new getters while keeping the same column order and escaping. Any other callers of the old names still need a search. A test should load a row with distinct values per column and check that each getter returns the value from its matching column.